The identify list screen holds on to its views after the fragment's view is destroyed. It keeps its view bindings and its load-more footer reference, which leaks views across navigation. Separately, when a refresh succeeds but the first branch of the success handler is not taken, the pull-to-refresh spinner never stops. It should always stop after a successful response, and view references should be released when the view goes away.

Right now onCreateView calls ButterKnife.bind(this, view) and discards the result. onDestroyView only calls super, so the bound fields such as iRecyclerView and the loadMoreFooterView field stay pointing at the dead view hierarchy for as long as the fragment instance lives. That is the usual fragment leak. I will keep the Unbinder that bind returns in a field. In onDestroyView I will unbind it and null it, and also null loadMoreFooterView, since ButterKnife doesn't own that field. Guarding against a null unbinder covers the case where onDestroyView runs without a matching bind.

In the response listener, setRefreshing(false) is only called inside the first if branch. When that condition fails, the spinner keeps spinning. I will add an else branch that stops refreshing with the same null check on iRecyclerView. That check matters more once unbinding clears the field, because a late Volley response can arrive after the view is gone. The event posting that follows stays as it is. A test should cover two things: a success response that skips the first branch still clears the refreshing state, and a response delivered after onDestroyView does not crash.